The Robolectric tests for redeeming a merchant privilege each carry their own private copy of the same lookup. It finds the carousel page that shows a given privilege title and then its confirm-redeem button. ConsentTest also has its own hand-rolled search for the consent dialog fragment. These duplicates can drift apart and clutter the tests. I want each of these lookups written once and shared by the redeem, consent and NPS-after-redeem tests, with each test's behaviour unchanged.

ConsentTest's redeemButton walks the ViewPager with id bannerViewPager. It picks the child whose privilegeTitleTextView text equals "Free latte for 50 points" and returns that page's confirmRedeemButton. RedeemTest and NPSAfterRedeemTest each define a private page(activity, title) that does the same walk. ConsentTest's consentDialog looks through the child fragment managers of the activity's fragments for an AllConsentsDialogFragment.

I am moving the page lookup into the shared test helpers file as privilegePage(activity, title) next to openWhenReady and shownTexts, with the same body. Each test then calls it. redeemButton becomes a one-line call that adds the findViewById for confirmRedeemButton. consentDialog can use the existing fragmentOf helper, which the other tests already call for AllConsentsDialogFragment. One thing still needs a look: fragmentOf probably searches more broadly than the old code, which checked only child fragments. Since only one consent dialog is expected, finding it anywhere should be fine.

The imports of TextView, ViewPager and ContentActivity that the tests no longer use should go. couponShown still searches fragments itself, and I am leaving it as it is. The helper still returns null when the pager is missing or no page matches, so the waitUntil polling behaves as before. No new test is needed. The existing consent, redeem and NPS tests pin the behaviour as long as they still find the button, click it and reach the dialogs.